The 320/330 AMM executors each hard-code their output folder and file names ("xml", "caution.xml", "json/task", and so on) as string literals. Those paths should be defined once and shared. Then the XML split stage and the JSON convert stage cannot drift apart, and a rename happens in one place.

The caution split executor builds its paths from string literals. In prepare it creates the "xml" directory under the dist directory. In endLoop it writes the accumulated content to "xml/caution.xml". The warning executor already uses XML_DIR for the directory but still spells out "warning.xml". The convert executors downstream locate files with their own literals, such as "xml/task" and "xml" plus "graphic.xml". A producer and its consumer are therefore tied together only by matching strings. That is fragile, and it is already inconsistent.

I'll replace the literals with named constants: XML_DIR and OT_CAUTION_XML_NAME here, and the sibling names for graphic, warning, task list, ata and the json folders. The obvious home is DirectoryConstants, which at least the ata print executor implements. I still need to check that the caution class reaches these constants and that each constant's value matches the old literal exactly, so that no output path moves. A test should assert that caution.xml still lands under dist/xml.